Scheduling service from an appliance alert crashes the schedule screen when the geocoder found no address. In that case the stored address has too few lines. The screen should open anyway, leaving the unknown zip, city and state empty, so users can still book a repair.

When the stored address is not empty and the flow is not "true", ScheduleServiceActivity splits it on newlines and reads index 5 as zip, 4 as city and 7 as state by direct indexing. The getAddress failure fallback does the same. When the geocoder finds nothing, LocationAddress keeps a value like "Latitude: … Longitude: …", a blank line, "Address:" and then "null". That is only four lines, so index 4 and up throw IndexOutOfBoundsException.

I could skip parsing unless there are at least eight lines, or catch the exception. Using getOrNull is simpler, keeps whatever lines are there, and still reaches getProducts. Nothing else needs to change for it. zipCode, cityName and stateName must accept null, which I should confirm. The fallback still reads street with addressList[3], which exists for this four-line value. Values shorter than four lines still need a look there. The comments that say this code throws also need updating.

The test opens a Dryer with THERMISTOR_ERROR_1 and stores that four-line address. It then taps error1 and checks that tapping schedulerButton lands on ScheduleServiceActivity.